The entry controllers depend on a shared flags class whose name, `a_2`, says nothing. Its two boolean fields, `a` and `b`, and its static method `f` are just as opaque. A reader of `MainEntryController.hasContent()` or `bind()` cannot tell that one field tracks whether the entry has been shown and the other whether the result page has finished loading. Click-handler helpers used across several screens have the same problem. These types, fields and methods should carry descriptive names everywhere they are used. Behaviour must not change, so the entry gating logic stays easy to review and maintain.

At present `MainEntryController` takes a `com.bumptech.glide.manager.a_2`, stores it as `glideManager`, and passes it to `HomeLifecycleHolder`. Two fields on it decide what the entry does. In `hasContent()`, kind 0 checks `glideManager.a`. While `a` is unset it needs `primaryUrl` and `iconUrl`. Once `a` is set it needs `secondaryUrl` and `iconUrl`. Kind 1 checks `glideManager.b`. In `bind()`, the kind 0 path sets `a = true` and then calls the static `a_2.f(glideManager)` before loading. `LoadStateListener.onPageFinished2` does the same thing with `b`. The comments in this file already explain the semantics, but they have to refer back to the meaningless letters.

The root problem is naming, not logic. From how each field is written, I can tell what it means. `a` is set the first time a kind 0 entry is shown. `b` is set only when the result page's web view reports that it has finished. So I'll rename the class to `EntryShownFlags`, `a` to `firstShown`, `b` to `pageLoaded`, and `f` to `flagSet`. `f` is always called right after one of the flags is set, so `flagSet` describes the call sites honestly. I don't want to claim more about what it does internally until I've looked at its body again. The comments that currently say "glideManager.a" and "a_2.f" need to move to the new names, or they will mislead readers.

Another option is to wrap the fields in accessor methods or split them into two objects. I'm choosing a pure rename instead. The fields are mutated directly from more than one class, and the ordering "set the flag, then call the static method" matters. The comment in `LoadStateListener` points that out explicitly. Restructuring would risk changing that order or adding indirection to a change that is meant to be mechanical. The parameter keeps the name `glideManager` for now, which avoids churn in `HomeLifecycleHolder` and the subclasses.

The same problem affects `com.facebook.login.e_2`. It is a single class that takes an owner and an integer selector (2, 3, 4, 5, 6, 17, 18), and it is used as the click and back-press listener in many screens. I'll rename it to `ClickHandlers`. In this file, the result-page click listener in `bind2` becomes `new ClickHandlers(holder, 3)`. While I'm at it, the other single-letter helpers get the same treatment at their use sites. `com.facebook.k_2` becomes `ClickActions`, `o9.g_2` becomes `EntryDragListener`, `l5.r_2` becomes `HideEntryLabelConsumer`, and `com.facebook.t_2` becomes `StreamSteps`. Each one has to change at its declaration and at every caller. That includes `HomeLifecycleHolder`, `ChatEntryPresenter`, `EntryWebController`, `LoadStateListener`, several dialogs and activities, and probably more files I still need to search.

The edge cases are about completeness rather than behaviour. Any reflective or string-based reference to the old class names would break silently, so I need to grep for them. Proguard or keep rules that name these classes need checking too. The integer selectors must not move, because each one picks a different handler branch. The two flags must keep their exact default values and must still be written before `flagSet` runs. Otherwise kind 0 could take the showEntry path or the first-show path at the wrong time.

No new behaviour needs a test, so a test should pin down the behaviour that exists now. For a kind 0 entry, `hasContent()` should require `primaryUrl` and `iconUrl` before `firstShown` is set, and require `secondaryUrl` and `iconUrl` after it. For a kind 1 entry, it should require `secondaryUrl` and `titleUrl` while `pageLoaded` is false. The first `bind()` of a kind 0 entry should flip `firstShown` and invoke `flagSet` once. `onPageFinished2` should set `pageLoaded`. A successful compile across all call sites is the main guarantee that nothing was missed.